When a cart item is tapped in either the Keranjang (cart) screen or the cart fragment, the popup dialog shows the item's name but leaves the price field empty. The dialog should show the item's price, formatted as rupiah (for example "Rp 35.000"), so users see what they are editing or removing.

The item-detail dialog in KeranjangActivity fills textViewNama with the name and then calls b.show(), but it never writes anything to textViewHarga. CartFragment does the same: it even builds a Rupiah instance just before setting the name, yet never uses it for the price field. The cause is simply the missing assignment. Both dialogs already have the harga value at hand, so I'll set textViewHarga with Rupiah's toRupiah formatting before showing the dialog. That matches how prices are probably shown elsewhere, and it is better than concatenating a raw number.

The tests have to pin the visible text. In KeranjangActivityTest I'll click the row at position 1, then assert that the latest dialog's textViewHarga reads "Rp 35.000" before clicking buttonHapus, which checks the formatting with its thousands separator. The matching CartFragmentTest check on row 0 expects "Rp 50.000". These tests also need the TextView import.